Two view-model tests leave gaps. The member-requests test never checks that asking for another page after the last one, which has no next cursor, does nothing and leaves the list as it was. The room-settings save test checks that recording is sent but not that clipping is. Both should be covered.

The member-requests test seeds a second page for community "c" with cursor "c1" whose Pagination has a null next cursor. It calls loadNextPage once and expects the requests "1" and "2". It never calls loadNextPage again, so nothing checks that the view model stops at the end. If it re-requested the same page or appended duplicates, the test would still pass. I'll add a second loadNextPage call right before the assertion and keep the expected list exactly "1", "2". That way a second fetch or a duplicate entry fails the test.

In the room-settings test, the state is already asserted as clippingAvailable and clippingEnabled before SaveSettings. The saved update is only checked for topics and enableRecording, though. A save path that dropped enableClipping would go unnoticed. I'll widen that assertion to require both enableRecording and enableClipping on the single update. The topics check and the SettingsSaved event check stay as they are.